The element stats binding (earth, water, air and fire blocks with progress bars and labels) still finds its child views through the project's own ViewFinder helper. The rest of the UI layer is moving to the standard AndroidX view-binding tooling and plain platform lookups, and this class is one of the remaining users of the homegrown finder. I want it to use the standard AndroidX lookup instead, so the custom helper can eventually go away. Nothing should change in behaviour: the same views are found in the same order, and a missing view is still reported by its id.

ElementStatsBinding builds itself from a root view through a chain of nested null checks. It starts with the four progress bars (progresBarEarth, progresBarWater, progressBarAir, progressFire). Then it looks up the TextViews in alphabetical id order: textAirCount, textEarthCount, textWaterCount, txtViewAir, txtViewEarth, txtViewFire, txtViewFireCount, txtViewTitle, txtWater. Before each lookup it assigns the local id, so if a lookup fails, id still holds the resource that was missing, and the failure path can name that view. Every lookup currently goes through ViewFinder.findChildView(id, rootView), a project-local helper in the views package.

The need is consistency and dropping that helper. The sibling adapters are already moving away from their custom equivalents. ProfileOptionsAdapter is dropping ViewLookup and AppHelpers.getInflater in favour of findViewById and LayoutInflater.from. OptionsAdapter is switching to the generated ItemOptionsBinding. A new ProfileFragmentBinding implements androidx.viewbinding.ViewBinding directly. Keeping ViewFinder alive just for this class would block removing it.

Here I use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the same call generated bindings make, so this hand-written binding ends up reading like generated code. Note the argument order flips: the root comes first and the id second, the reverse of ViewFinder's signature. Getting that wrong would not compile for a View/int pair, so it is a low risk, but I'll apply the change uniformly to all thirteen lookups.

I am not converting the class to a generated binding or rewriting the nested ifs as a flat list of required finds the way ProfileFragmentBinding does. The lookup order and the comment about which missing label gets reported first are deliberate. A flat rewrite that threw on the first miss would keep that order, but it would change how the error is produced and touch far more than needed. Plain findViewById would also work, but findChildViewById only walks the children of the root and skips the root itself, which is probably closer to what ViewFinder.findChildView did. I should still confirm that ViewFinder had no extra behaviour, such as recursion rules or logging, before treating the two as equivalent. The casts to ProgressBar and TextView stay as they are.

Edge cases: a missing view must still leave id pointing at that view. That depends only on the assignment-before-lookup pattern, which doesn't change. If the root itself happened to carry one of these ids, the lookup would now skip it, which matters only if ViewFinder searched the root as well. The build needs the androidx.viewbinding artifact on this module's classpath. It is probably already there, since other classes in the package implement ViewBinding. The views.ViewFinder import goes, and other remaining callers of ViewFinder still need a look before the helper can be deleted.

A test should inflate the element stats layout and bind it, then check that every field is non-null and is the expected view. It should also bind a root with one view removed, say the air bar together with the water label, and confirm the error names progressBarAir, keeping the first-missing-wins order.